The messaging screen crashes or fails silently whenever the server or network misbehaves. If the subject list never loads, tapping send crashes because no subject is selected. If the send call or the teacher-details call comes back with an empty body, the app crashes reading the result. If a request fails outright, the loading dialog closes with no explanation. The screen should stay open in all these cases and tell the user something short: "No Data" when there is nothing to load or choose, and "Error" when sending fails.

InteractMessaging reads a lot of state without checking it. In the send button's onClick, it calls spn_msgsub.getSelectedItem().toString() directly. That item is null when the subject spinner was never filled. In the send call's onResponse, it takes response.body() and reads att.success right away. The teacher-details callback does the same with attendancepojo.success and Tch_FName. The subject loader wraps jsonResponse.getMsubject() in Arrays.asList. Retrofit returns a null body for non-2xx responses and for empty payloads, so every one of these paths can throw a NullPointerException. The two onFailure handlers only dismiss the dialog, or do nothing at all.

My plan is to add a small guard at each point where the null first appears. Each guard shows a Toast and returns early, which matches the feedback style the class already uses. I considered wrapping everything in try/catch, or checking response.isSuccessful(), and chose neither. A try/catch would hide real bugs. Checking isSuccessful() would not cover a successful response with an empty body. The subject loader needs a two-level check, because the body can be present while getMsubject() is null, and Arrays.asList would fail on that too. On the send path, the loading dialog is already dismissed before the body is read, so returning early never leaves it on screen.

I am using two messages. "No Data" covers missing subjects, an empty teacher response, and a failed subject load, since from the user's view these all mean nothing to show. "Error" covers a failed send, both when the body is null and when onFailure fires. The send comment notes that only "1" or "0" produce feedback. I am leaving that logic alone: it is separate from null handling, and changing it here would widen the scope. The teacher-details onFailure is outside what I am touching and still needs a look.

Tests should mock the Retrofit calls to return a null body, and to return a subject response with a null array. They should also trigger onFailure on both calls, and press send with an empty subject spinner. In every case the activity must survive and show the matching toast. The send button must also issue no network call when no subject is selected.